The ad event types on the full screen channel have names that say nothing about what they mean. The "displayed" signal is called ClearChannelEvent, the "closed" signal is EmptyChannelEvent, and a click is ChannelText carrying a generic value. Code that dispatches on these, such as InterstitialAd's event handler, reads as if it were about channel plumbing rather than ad lifecycle, which invites mistakes. The event names should describe the ad lifecycle moment they represent, and all senders and receivers should agree on them.

Today InterstitialAd.handleAdEvent checks event types in sequence. A ClearChannelEvent goes to onAdDisplayed, a ChannelText to onAdClicked, and an EmptyChannelEvent to onAdClosed. After those come DisplayErrorEvent and the remaining branches. The mapping is correct but only readable if you already know it, because the class names describe a channel state, not an ad event. The presenters have the same issue. The image and HTML presenters send ClearChannelEvent on load and ChannelText on click. FullScreenAdPresenter.sendEvent finishes the host on EmptyChannelEvent or DisplayErrorEvent and opens ChannelText's value as a URL. VideoAdPresenter sends ClearChannelEvent on STARTED, and RewardedVideoAd dispatches on the same types.

I'm renaming the types to AdDisplayedEvent, AdClickedEvent and AdClosedEvent, and renaming the click payload from value to url. I'm not adding a type enum or any new dispatch scheme: the instanceof chain already works, and a pure rename keeps behaviour identical. Every import, instanceof check, constructor call and header comment that names the old types has to move in the same pass, or the build breaks. That covers both ad classes, the base presenter, the image, HTML and video presenters, and the event class files themselves. The order of the branches in handleAdEvent stays the same. Tests should pin down three things. Each renamed event still reaches the same callback in InterstitialAd and RewardedVideoAd. AdClosedEvent still finishes the host. AdClickedEvent's url is still handed to the launcher only while a host is set.